The custom views declare their XML attributes with an odd letter wedged between the prefix and the real name: WREditText uses wrATextSize, wrBTextColor, wrCHintTextColor and so on up to wrKBold, and ReadMoreTextView, FoldTextView and MessageNoticeLayout do the same. Anyone writing layouts has to remember these letters, and the names read badly in XML and in code. The attributes should go by their plain names (wrTextSize, wrTextColor, wrHint, wrGravity, wrBold, and the same pattern for the other views) and keep their current behaviour and defaults.

In init, WREditText pulls every setting out of the TypedArray through styleable indices whose names carry a letter A to K in front of the real name: WREditText_wrATextSize, WREditText_wrBTextColor, and on to WREditText_wrKBold. The letter adds nothing for the reader. It is unclear why it is there, but probably it was meant to keep the attributes in a set order. The result is that a layout author has to write app:wrATextSize and not app:wrTextSize, and that is easy to get wrong. The other views follow the same pattern: rmtA through rmtE in ReadMoreTextView, ftvA through ftvG in FoldTextView, and mnlA through mnlF in MessageNoticeLayout.

The Java here only reads the R.styleable constants, and those are generated from the attribute declarations. So the real rename happens in the declare-styleable resources, and the reads then have to follow. I will rename the attributes to their plain forms and update every getDimensionPixelSize, getColor, getString, getInt and getBoolean call so it points at the new constants. I could keep the lettered names as aliases, but Android attrs cannot easily alias one another, and two names for one setting would only confuse people. A clean rename is simpler. Every read keeps its default exactly as it is: DEFAULT_TEXT_SIZE stays pixels, Gravity.CENTER stays the gravity fallback, and DEFAULT_BOLD and the others are unchanged. recycle() is still called after the last read.

There is a second WREditText class with the same reads, and it needs the identical rename, along with the other three views. Beyond the Java, every layout XML that sets these attributes through the app namespace has to be updated. Otherwise the old names fail resource linking, or, where tools leave them alone, they are silently ignored. I still need to search the resources for every wrA…wrK, rmtA…, ftvA… and mnlA… usage, including sample layouts. The plain names could also clash with attrs declared elsewhere, such as wrText or wrGravity declared in another styleable with a different format. That needs a check, because duplicate attr formats break the build.

A test should inflate a layout that sets each renamed attribute and check that the fields match. Text size should arrive in pixels, gravity should be the raw int, and bold should be a boolean. A second layout that omits them should show that the defaults still apply. For MessageNoticeLayout, a plain color for mnlIndicatorSelected should still be rebuilt into the round shape drawable.